The view-binding classes look up their views through a local ViewFinder helper. Each class calls it in a different way: find, findRequiredView, findViewAsType or findRequiredViewAsType. RecommendFragment's binding should look up its views the same way the other bindings do, by one required, type-checked lookup from ButterKnife. Then a missing or wrongly typed view fails in the same way everywhere.

Right now RecommendFragment_ViewBinding assigns refreshLayout and recyclerView through ViewFinder.find. Each call passes the source view, a ResIds id, a "field '...'" description and the expected class. The binding classes I'm aligning call ViewFinder in four forms, so what happens when a view is absent or has another type probably depends on which form a class happens to use. I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and swap the ViewFinder import for Utils. The arguments stay the same, and the ids still come from ResIds. I'm not writing a new shared helper; ButterKnife already gives one required, type-checked lookup.

This has to be done across every _ViewBinding that imports ViewFinder. I still need to check whether anything else uses ViewFinder. A test should inflate a layout without pull_refresh_container, and one with a mismatched view type, and check that binding throws. The error message should name the field.